The USB HID reader thread has two problems. Stopping it from another thread may not take effect, so the loop can keep spinning. Also, every bulk read hands on the whole read buffer, not just the bytes the device actually returned, so stale or padding bytes leak into the received data. Both should be fixed so the thread stops reliably and only real data is passed on.

The `running` flag is a plain boolean, and the old comment itself admits it can cause an endless loop. Another thread clears it to stop the reader, but without `volatile` the JIT may hoist the read out of the loop, so the change might never be seen. Making it volatile is the minimal fix. A lock or an interrupt would be heavier, and the flag is only ever written and read as a single value.

The second problem is that when `bulkTransfer` returns a positive count, `respData` is set to the whole `r` buffer. That length is the buffer size, not `response`, so anything past the returned count is leftover from earlier reads or zeros. Copying only the first `response` bytes with `Arrays.copyOf` fixes this. It also gives each read its own array, so a later read into `r` can no longer change data already taken. Zero or negative returns still leave `respData` untouched. Whatever consumes `respData` probably uses its length as the payload size, and that is worth checking. A test should feed a short read into a larger buffer and assert that only those bytes reach `receivedBytes`. A second test should clear `running` from another thread and assert that the loop exits.